Rotating out of landscape while the data-download screen is showing should simply leave that screen alone. Today it runs the game's pause-and-hide work, which does not exist in that mode and can stall. Also, unhandled key releases get passed on as key presses.

When the orientation is not landscape, onConfigurationChanged in FoxActivity_Core pauses the movie view and the GL surface and hides the root frame. In download mode (obbDlHelper is set) there is no game thread, no sensors and no root frame. So that pause path does work that does not belong there, and probably blocks. I will guard the branch on obbDlHelper != null and do nothing in that case. This is cleaner than adding null checks deep in the pause code, because it states plainly that download mode has nothing to pause. The landscape and game paths stay as they are. Separately, in onKeyUp the fallback calls super.onKeyDown, which treats a key release as a press. It should call super.onKeyUp. MovieHelper's onKeyUp has the same mistake and needs the same fix.

For the test, DownloadModeTest should bring up download mode and then deliver a portrait Configuration to onConfigurationChanged. It should run that call on a separate daemon thread and wait with a timeout, so a hang fails the test instead of freezing the suite. The existing cancel flow should still finish the activity afterward.